Several comments in the circular fragment pager adapter point at names such as e(), i(), k, b, p(), o, o2 and u2. None of these match the methods the comments are about, so a reader cannot tell which calls they describe. That makes the wrap-around logic, the transaction handling, and the save and restore pairing harder to follow and easier to break. The comments should name the real methods they describe, such as getCount, destroyItem, saveState, restoreState and setMenuVisibility. Runtime behaviour must not change.

The adapter's behaviour is fine, but its comments use short names that match nothing in the class. The position-wrapping comment says the result stays within 0 .. e() - 1, and the code around it compares against getCount(). The finishUpdate comment says the transaction is passed to i(), but the code calls commitAllowingStateLoss on currentTransaction and then sets it to null. It also says the next "k or b" starts a new transaction, which from context means instantiateItem or destroyItem. In instantiateItem, the saved-state comment refers to "b" storing states by virtual position, which is destroyItem. In restoreState, the comment says it reads the keys "p()" writes, meaning saveState. The saveState comment says "o" parses the "f" index back, meaning restoreState. The setPrimaryItem comment says "o2 and u2", which stand for setMenuVisibility and setUserVisibleHint.

In each case I can work out the real name from the code near the comment, so I only need to swap the cryptic token for the real method name. In finishUpdate I also reword the sentence to say the pending transaction is committed, because that is what the code does. I am not renaming any methods and not restructuring the comments. Renaming would touch the public PagerAdapter contract, and the comments, not the code, are what mislead.

I have to keep the meaning exact. The wrap comment still describes moving the result by one copy, adding realCount when the position is negative and adjusting when it is at or past getCount(). The restoreState comment still says only the "states" key and keys starting with "f" are read, and other keys are ignored. The setPrimaryItem comment still says repeat calls for the same fragment do nothing. I am only naming the methods correctly, not adding claims about behaviour. Some other files probably get the same kind of cleanup, and those need their own look.

The edit only touches comments, so compiled behaviour stays the same, and no new test is needed to pin down behaviour. Existing tests should pass unchanged, and a build confirms nothing outside the comments was touched by mistake.